The timer sync use case no longer builds against the current data and logging APIs. Its lookups for pauses, tasks and the server timer, its reset call and its saved timer state all use outdated parameter types or field names. It also gets its logger in a way that no longer fits the shared logging module the rest of the app now uses. Timer sync should build again and behave exactly as before: same lookups, same reset after a stopped timer, and the same local state saved with the right timestamp.

Today `TimerSyncUseCase` builds `PauseParams` with `id` and `teamIds`, and `TaskParams` and `TimerParams` with `teamIds`. It resets through `ResetTimer.ResetParams(updatedAt = …)` and saves state through `SaveTimerStateAction.TimerStateParams(…, updatedAt = timerLocalOnly.lastUpdate)`. In `saveServerTimer` it gets a logger with `Logger.getLoggerInstance<TimerSyncUseCase>()`, and the file has no import for it. Nearby code now imports `logging.Logger` and uses `Logger.instance` or `Logger.log`. `ResetTimer` itself works on a type named `Params`. So this file is probably just behind renames made elsewhere, and it no longer compiles.

The fix is a mechanical realignment, not a change in behaviour. The pause lookup passes `pauseId`, `userId = profile.user` and `activatedTeams = profile.activatedTeams`. The task and timer lookups pass `activatedTeams`, and the timer lookup keeps `buildTeamIds` as its value. The reset uses `ResetTimer.Params(currentTimestamp = updatedAt)`. The saved state uses `SaveTimerStateAction.Params` with `currentTimestamp = timerLocalOnly.lastUpdate`. For logging I import `logging.Logger` and take `Logger.instance`, as `LocationProvider` does, rather than a per-class generic accessor that probably no longer exists.

I must keep every value the same and only rename fields, so the pause and task existence checks and the timer load query the same user and teams as before. `ResetTimer`'s internal method becomes a private `reset`, while the call here goes through `execute`. I still need to check that `execute` stays public on the base class. The other parameter classes also need a look to confirm their new field names match. A test should pin down that a pause or task lookup passes the profile's user and activated teams. It should also check that a stopped server timer triggers a reset stamped with `updatedAt`, and that the saved local state carries `lastUpdate` as its timestamp.